Launching the main screen with a categoryId and courseId crashes when no course is stored yet, either because there is no course data at all or because none has been picked before. The app should still open normally on the home page.

When a categoryId is present, MainActivity switches currentCourse to the course-list entry whose id equals courseId. That check calls homeSelectCourse.getCourseList() and currentCourse.getId() without null checks. On a fresh launch with no stored course, one or both of these is probably null, so the activity throws before the tabs load. I will guard homeSelectCourse for null. I will also treat a null currentCourse as "needs switching" rather than returning early or inventing a default course. That keeps the documented rules: the last match wins, and no match leaves the course as it was, which here is null. The comment needs updating to say so.

The test should cover both paths in one loop. The first passes a course JSON with a categoryId and two courses, one of which matches courseId. The second passes null course data. Before each launch it clears the App_category preference so nothing cached interferes. Then it waits up to 5000 ms for HomeFragment to show, and finishes the activity before the next run.